Checklist submission states are written as bare numbers (4, 2, 5) when deciding whether a checklist attempt has already started submitting. Similar magic numbers and ID strings appear across the app. Readers can't tell what each value means, and keeping them consistent is error-prone. The statuses should be named, shared values.

In CheckListActivity, wasChecklistAlreadyStartedSubmitting builds a list from the literals 4, 2 and 5. It then checks whether the stored CheckListSubmissionStatus for the audit attempt falls in that list. Nothing in the method says what those numbers are. ChecklistReviewActivity repeats the same three literals for its uploading-dialog check, so the two lists can drift apart. Answer upload states and payment status IDs have the same problem elsewhere.

I'm moving these values into the shared Constant class so every caller refers to one definition. In this method, 4 becomes the cancelled status, 2 the failed status and 5 the success status. The values have to stay exactly the same, because the numbers are persisted in the local database and a change would misread existing rows. I'm keeping the list-and-contains shape as it is rather than restructuring the logic, so behaviour stays identical.

The Constant import has to be added here and in each other file that uses it. A test should confirm that attempts stored with status 4, 2 or 5 are still treated as already submitted, and that other values are not.